Opening the collage background menu makes the background scale shrink a little, because the slider is restored from a truncated value and then writes that value back. Opening the menu should leave the scale as it is. Also, a fragment whose view is recreated wrongly thinks its background tiles are already loaded.

Today onResume maps getBackgroundScale() back to a slider position. It uses two linear formulas, one below 1.0 and one above, each with an int cast. That cast truncates, so the position can land one step low. setProgress then fires onProgressChanged on this fragment, because it is the listener. onProgressChanged computes a scale from the lower position and stores it in the collage config. Each visit to the menu can nudge the scale down. I want the slider to only reflect the stored scale and never change it. So I detach the listener around setProgress and reattach this afterwards. Rounding the inverse instead would narrow the drift but not clearly remove it, and detaching is the same fix the text border, shadow and text background fragments get. A test should check that repeated onResume calls leave the scale unchanged, including for values just below and above 1.0.

Separately, buttonsLoaded is a field on the fragment instance. When onCreateView runs again for a fresh view, the flag is still true from the old view. The tiles would then probably be skipped. Resetting it to false in onCreateView means a new view loads its tiles again.